The database wrapper that keeps one fair write lock per database name is not thread-safe when several instances are built at the same time. Two threads can each create their own lock for the same name, and then their writes are not serialized against each other. Separately, the query path leaks its cursor whenever mapping a row throws, because the cursor is only closed after the loop finishes normally. Both problems should go away: one shared lock per database name, and the cursor always closed.

The static `locks` map is a plain `HashMap`, and the constructor does a check-then-put. If two `RawSQLiteDatabase` instances for the same `databaseName` are constructed concurrently, both can see the key missing and each put a new fair `ReentrantLock`. One of them overwrites the other. The whole point of the map, per its own comment, is that every instance opening the same file shares one lock, so this race defeats it. An unsynchronized `HashMap` can also be corrupted under concurrent puts. I'll switch the map to `ConcurrentHashMap` so lookups elsewhere are safe, and wrap the check-and-insert in `synchronized (locks)` so it happens as one atomic step. `computeIfAbsent` would be neater, but it may not be available at the Android API level this targets, so an explicit lock on the map is the conservative choice. I'll leave the lock lookups elsewhere as they are.

In the query method, `cursor` comes from `db.rawQuery` and is closed only after the while loop. If `mapper.readRow` throws, or `moveToNext` fails, the cursor is never closed and leaks its window. I'll put the iteration and the perf splits inside a try block with `cursor.close()` in the finally. `perfLogger.dumpToLog()` and the final mapping stay after the try, so on an exception they are simply skipped.

A test should construct many instances for one name from parallel threads and check they all end up sharing the same lock instance. A second test should use a mapper that throws partway through and check that the exception propagates and the cursor is closed.